EOptionalFragment and several neighbouring screens clear the stored user with a call to RalreTixLocation's saveUser that passes null with an explicit InfoModel cast. The cast adds noise, produces redundant-cast warnings, and is the only reason this fragment imports InfoModel. The wanted outcome is that these "clear the user" calls read plainly, the unused import is gone, and the fragment builds cleanly. Behaviour must not change: on a forced logout or on a "logged in on another device" response, the user is still cleared, the toast still shows, and the login screen still opens.

Today every branch in EOptionalFragment that sees progress == 1 calls RalreTixLocation.getInstance().saveUser((InfoModel) null). That covers the upload-progress callback and the several request callbacks that also show the "您的账号已在另一台设备上登录" toast and open LoginActivity. The InfoModel import is there only for those casts. The same pattern appears in EMyFragment, EAccountActivity, EActStockChart and EHomeFragment, so I want to clean them all up together rather than leave the style mixed. In EHomeFragment there is also a redundant cast on the result of ResponseParser.parseExponentArrayList, which I'll drop for the same reason.

A cast on null usually exists to choose between overloads. So before I drop it I need to check saveUser's signatures. If there is a second overload that takes a different reference type, and neither is more specific, a bare null is ambiguous and will not compile. If a bare null would resolve to a different overload, the behaviour changes quietly. My working assumption is that only one overload takes a reference parameter, which would make the cast purely cosmetic, but I still need to confirm it in RalreTixLocation. The same goes for parseExponentArrayList: its declared return type has to already be ArrayList<ExponentModel>, or a subtype of it, for the assignment to compile without the cast. If it returns a wider List type, the cast has to stay.

Apart from the casts I am not touching the control flow. The progress == 0 and progress == 1 branches, the toast text, and the openActivity(LoginActivity.class) calls stay as they are. Once the casts are gone I'll remove the InfoModel import from every file that no longer uses it, but only after checking that nothing else in that file refers to InfoModel. As for verification, the main check is that the whole project compiles with no ambiguity errors. A check of behaviour should confirm that a forced logout still leaves the stored user empty and still sends the user to the login screen.